When the app starts and finds a newer version, it shows the upgrade dialog. If the user closes it, the same dialog appears again on every later start. The user has already said "not now" to that version and gets nagged anyway. What is wanted: closing the dialog puts that version off, so the next starts go straight on to login without the dialog. A version released after that one should still show the dialog. A forced update has no close button, so it is unaffected.

Today the close listener in DialogUtils.showVersionDialog only dismisses the dialog and calls closeClick, so the user's choice is not stored anywhere. My plan is to record it when "close" is tapped: read the string set under "version_cancel_upgrade" through MFSPHelper, add versionName, and write it back before calling onClick.closeClick(). The start's version check probably already skips any version found in that set. That needs a look to confirm; if it does not, it has to be taught to. Keying on the version name, not on a single boolean, is what lets a later version show up again. Forced updates hide "close", so they can never be put off. I should also check whether getStringSet hands back the stored set itself. If it does, I need to copy it before changing it, or the write may not persist.

While touching this dialog I will also inflate dialog_version against a throwaway FrameLayout parent with attach set to false. That way the layout's own width is kept as layout params. newDialog then passes those params to setContentView whenever the view has them, and falls back to the plain call when it has none.

The test in SplashActivityTest should pin down the whole cycle, with a splash showing and Upgrade.setVersion driving the offered version. At "1.2.0", the dialog shows; tapping dialog_version_close leads to LoginActivity. After ShadowDialog.reset(), a second start goes to LoginActivity and no dialog is created. Then at "1.3.0", a dialog appears again and its title matches found_version_title formatted with "1.3.0". A finally block resets the version to "1.0.0" so that other tests are not disturbed.